The permission-conflict check in PermissionsUtils calls into the permission-scanning library through unclear names such as com.b.a.a.b_2.a and reads conflict fields called b and e. It is hard to tell what gets scanned or which conflicts get reported. Make it read in the library's real terms, with no change in behaviour.

logPermissionConflicts asks a static helper for a map from each PackageInfo to a list of conflict entries. For every entry it checks two boolean fields. If either is set, it builds a PermissionConflictException from the package name and those two flags, then logs it through YCrashManager.logHandledException without throwing, so the loop still reaches every package. The comment already says what the two flags mean: the permission was downgraded, or the signatures differ. The code itself only says b and e.

I'll point the types and calls at the CommonsWare security classes by their real names. The list element becomes PermissionLint, the scan becomes PermissionUtils.checkCustomPermissions(application), and the flags become wasDowngraded and signaturesDiffer. The filter stays an OR of those two flags, and they go to the exception in the same order. That order matters: the second constructor argument is still the downgrade flag and the third is the signature flag.

This only works if those classes and fields are on the classpath. Other code in the project is getting the same renaming, and the library dependency still needs a look. A test with a stubbed conflict map should confirm two things: only downgraded or signature-mismatched entries get logged, and their flags reach the exception in the right order.